Several adapters, views and fragments import Glide's DiskCacheStrategy under the alias CacheStrategies, and a few other Glide classes are aliased too. This hides the real class names and makes the Glide calls harder to read, search and compare with Glide's documentation. Imports should use the real class names, with caching behavior unchanged.

In this delegate, DiskCacheStrategy is imported under the alias CacheStrategies and used once, as CacheStrategies.AUTOMATIC, in the RequestOptions for the icon load. The request still skips the memory cache, disables GIF animation, uses IMMEDIATE priority and loads a fixed drawable resource. The alias adds nothing. It just means anyone reading or grepping has to map the name back to Glide. The same alias appears in other adapters and views. A few files also alias DrawableTransitionOptions as ImageRequestOptions and RoundedCorners as CornerTransform, so I'm fixing all of them together rather than only this one.

My fix is to import DiskCacheStrategy directly and refer to DiskCacheStrategy.AUTOMATIC. I'm choosing that over keeping the alias and documenting it. Nothing else changes: the chosen strategy constants (AUTOMATIC, ALL, NONE) and every other option stay as they are. The real risk is a name clash, so I still need to check that no file already declares or imports another DiskCacheStrategy. No behavioral test applies. A compile of every touched file is what confirms the change, and a grep should show no remaining CacheStrategies references.